Several Box layouts in ContentLambda12 build their measure policy from `al6.b`, an unclear static field. A reader cannot tell which alignment it means without chasing the symbol elsewhere. The same pattern, including `al6.k`, appears in many composables across the codebase. I want these call sites to name the standard Compose alignment they actually use, so intent is readable and the code no longer depends on an opaque helper. Layout behaviour must stay exactly the same.

ContentLambda12 has three branches of invoke that each build a Box. They pass a modifier and then call `rz0.d(al6.b, false)` to get the measure policy before reading the composite key hash and the local map. The first argument is an alignment, but `al6.b` does not say which one. Judging by the other call sites that change along with this one, `al6.b` is TopStart and `al6.k` is the vertical Top. The other files swap `al6.b` in `BoxKt.maybeCachedBoxMeasurePolicy(al6.b, false)` for `Alignment.Companion.getTopStart()`, which is the Box default and fits a plain content container.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart` directly. This file is Kotlin, so I use the property form rather than the Java `Companion.getTopStart()` form the Java files use. I am keeping the `rz0.d` call and its `false` propagateMinConstraints argument as they are, because this change is only about naming the alignment. Swapping `rz0.d` for a named Box helper would widen the scope. It would also need its own check that `rz0.d` really is `maybeCachedBoxMeasurePolicy`.

The main risk is that `al6.b` is not truly TopStart. If it were a different but similar-looking instance, any cached-policy lookup or equality check could behave differently. I should check its definition once before replacing all three uses. I also need to confirm `al6` has no other use in this file, so its import can go if there is one. A test should check that each of the three boxes still puts its child at the top-start corner. The screenshot or layout bounds should match what they are today, with the padding-based modifiers applied the same way.